In the document viewer, leaving the screen while an item is still loading, or after toggling fullscreen, can leave work and callbacks bound to a destroyed view. That risks touching a dead binding and leaking the fragment. Everything tied to the view should stop when the view is destroyed.

DocsOpenFragment retries when the item is not loaded yet. It launches a coroutine on the fragment's lifecycleScope with launchWhenCreated, which shows vb.loader, waits 1000 ms and calls doInit again. The fragment's lifecycle outlives its view. On the back stack the view can be destroyed while the fragment stays created, so the loop keeps running and touches vb after onDestroyView. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the retries to the view, and they are cancelled with it. I prefer that to manual Job tracking and cancelling in onDestroyView.

A system UI visibility listener is also set on the activity's decorView, probably for fullscreen toggling. It captures the fragment, and the window outlives the view. onDestroyView already detaches the pager callback and the load-state listener. I'll clear the decorView listener there too, using null-safe activity and window access in case the fragment is detached. PreviewFragment has the same listener pattern, so it gets the same cleanup. A test should pop the fragment mid-retry, check that doInit no longer runs, and check that system UI changes no longer reach the fragment.